The streaming runtime and the offline playback code import several media3 types under aliases: Cache as StreamCache, SimpleCache as SimpleStreamCache, DefaultMediaSourceFactory as MediaSourceFactory, and in the offline code PlaybackException as PlaybackError and VideoSize as VideoDimensions. Readers cannot tell at a glance which library class is in use. In the offline code a DefaultMediaSourceFactory is even passed around under the name dataSourceFactory, which invites mixing it up with real data-source factories. The code should use the library's own type names and name parameters for what they hold. Behaviour must not change.

Right now StreamingMediaRuntime declares CacheState.cache as SimpleStreamCache and has prewarm return StreamCache?. It builds a SimpleStreamCache with an LRU evictor and a StandaloneDatabaseProvider, and mediaSourceFactory returns a MediaSourceFactory built from dataSourceFactory(context). clearCache casts the result of cacheState?.cache ?: prewarm(context) to SimpleStreamCache?. Each alias points at exactly one media3 class, so the only cost is readability. The worst one is MediaSourceFactory, because media3 also has a MediaSource.Factory interface. The alias makes a concrete DefaultMediaSourceFactory look like the abstract type.

My plan is to drop the aliases and write Cache, SimpleCache and DefaultMediaSourceFactory everywhere. I could keep the aliases and just rename them to something clearer, but any alias still hides the library name people search for in the media3 docs. Nothing in these imports clashes, so an alias isn't needed here. I'm leaving Player.Listener as PlayerListener in the offline code alone. Listener on its own is a vague name, so that alias does real work.

In the offline playback code I also rename the helper's parameter from dataSourceFactory to mediaSourceFactory, typed as DefaultMediaSourceFactory. That means updating both named-argument call sites and the builder.setMediaSourceFactory call. In the file-playback path, the local that wraps DefaultDataSource.Factory is named dataSourceFactory even though it holds a media source factory. I rename that local too. Because the calls use named arguments, a call I miss will fail to compile rather than bind the wrong value. Other files that reference StreamingMediaRuntime.mediaSourceFactory or prewarm compile unchanged, since the types they see are the same classes. Any caller that spelled out one of the alias names in its own code would need updating, so that still needs a grep. The PlaybackError and VideoDimensions uses further down the offline file also have to switch to PlaybackException and VideoSize.

The edge case I care about is clearCache. The cast of prewarm's Cache? result to SimpleCache? must stay nullable so the no-cache path still returns zero counts. This refactor doesn't change runtime behaviour, so a real compile of the module is the main check. A useful test would pin three things: mediaSourceFactory(context) still returns a DefaultMediaSourceFactory, prewarm returns the same instance on repeated calls, and clearCache with no cache available returns clearedBytes and remainingBytes of zero.